The mod detail screen and its view model are hard to read because of cryptic or misspelled names. The storage directory is called `sdcxrd`, the Mods path is `remD`, the asset manager is `assetm`, the copy routine is `copeToFrom`, and the path helper is `concates`. The fragment has the same problem with `bundViewPublic`, `_bundView` and `singleScrrnVM`. Anyone who maintains the mod-copy flow has to decode these names before they can reason about it. The names should say what each thing is, and the app must behave exactly as it does today.

The view model copies a bundled mod file out of the app's assets into a Mods folder on shared storage. On API 30 and above the base is the public Documents directory; below that it is the external storage root. In both cases the target path ends in "/Mods/". Before each copy, `createExtraDir` empties that folder through `rmDir`, swallowing a NullPointerException, and then recreates it with `mkdir` if it is missing. The copy routine opens "biom/" plus the file name from the activity's assets. It writes to a FileOutputStream at the directory path joined with the file name, using a 1024-byte buffer.

None of that is wrong. The trouble is the vocabulary. `sdcxrd` reads like a typo of an SD card reference, but on newer devices it is really the Documents folder. `remD` hides that it is the Mods directory path. `copeToFrom` is misspelled and does not say that it copies an asset. `concates` is a misspelling too. What each of these names means is unclear without reading the bodies, so I want names that describe the value: `storageDir`, `modsDirPath`, `copyAsset`, `assets` and `concatenate`.

The duplication is also obvious. The same SDK check and directory lookup appear several times in the copy entry point and in `createExtraDir`. I could pull that into one helper. I am deliberately not doing that now. A pure rename is easy to review and carries no risk of changing which directory is chosen on which API level. Folding the branches together is a separate step that deserves its own attention. For the same reason I leave the ordering alone: emptying first, then creating, then copying stays as it is. The comments describing that flow stay accurate, and the comment above the copy routine still fits the new name.

A few details need care. Naming the local `assets` is fine in an AndroidViewModel, because the view model has no `assets` member of its own to shadow. The accesses still go through the nullable `activity?.assets`. `copyAsset` and `concatenate` are private, so their call sites all sit in this class, which keeps the rename contained. I still want a quick search across the project for any reflective or string-based references to the old names, although that is unlikely.

The fragment changes alongside this. Its binding accessors become the conventional `binding` and `_binding`, and the view model field becomes `detailVM`. Every use in `onCreateView`, `onPause`, the LiveData observer and the click listeners has to follow. Any teardown that nulls the backing field, probably in `onDestroyView`, also needs checking so it clears `_binding`. The `installedFlag` logic and the string resources it uses stay untouched.

For verification, the build compiling cleanly is the main signal, since every rename is resolved at compile time. Beyond that, a test or manual check should pin down the observable behaviour. After a copy, the Mods folder under the right base directory for the API level holds only the latest mod, with the same file name as the asset. The folder is recreated if it was missing. The detail screen still shows the name, description, image and favourite state, and the download button resets on pause.